The battle screen no longer builds. It refers to the dispatcher helpers (the texture-loading function, the gold comparator and the seat-command converter) by fully qualified names under `com.velratra.javet.interop`. Those helpers now live under a different package prefix, so the references do not resolve. Background art, card and avatar textures, the descending-by-gold team sort in compact mode, and the rating/seat commands all depend on these helpers. Every reference in this screen should point at the package where the helpers are actually declared, with runtime behaviour unchanged, so the game compiles and runs again.

Today this screen reaches its small helper classes through inline fully qualified names rooted at `com.velratra.javet.interop`. The compact background path calls `textureCache.computeIfAbsent` with an `ObjectFunctionDispatcher` of kind 11, and so does the bare-name texture loader. The hero avatar draw uses `textureCache2` with kind 12. The rating request passes a `converters.b_2` to `startLoading`. The compact-mode sort builds a `DispatchComparator` of kind 7 for `blueRows` and `redRows`. None of the call sites does anything unusual. The only problem is the package prefix.

The dispatcher and comparator are now declared in `com.caoccao.javet.interop.options`. That fits with what they import: `JavetReflectionUtils` and `IV8ValueFunction` from the `com.caoccao.javet` tree, plus `BattleScreen` itself for `borderGold`. The old `com.velratra` names therefore point at nothing. Other callers are being moved to the same prefix: a class that imports `DispatchComparator`, `SocialPanel` and `ActionTask3`, which both construct `b_2`. This screen has to match them.

I could add import statements instead of spelling out the package at each site, as that other class does. Here, though, the file already uses inline qualified names and the helper names are generic, so a one-token swap of the prefix at each of the five sites is the smallest and least surprising edit. Moving the helpers back under `com.velratra` would conflict with the package the new files declare, so I won't do that.

Behaviour should not shift. Kind 11 still chooses `.jpg` for names starting with `bg_`, `card_` or `mode_`, and for exactly `minimap_rift`. Everything else gets `.png`. The texture loads from `pc/` with mipmaps and gets `MipMapLinearLinear` and `Linear` filters. Kind 12 is the avatar variant and uses `.png`. Kind 7 compares `gold` with a default of 0 and swaps the arguments, so richer rows sort first. The String casts in kinds 11 and 12 mean the cache keys must stay Strings. `artKey`, `name` and `safeHeroId` already are. I still need to confirm that `b_2` really exists under `com.caoccao.javet.interop.converters` with the constructor shapes used here and in the other callers. The `startLoading` site passes a command, the int 3, this screen and a `WelfareInfo[]`. That class probably lands among the other changed files, but I have to check.

I also need a project-wide search for any remaining `com.velratra` reference, whether an import or an inline name. One leftover keeps the build broken. Build configuration or packaging rules that list these classes by package may need the same update.

A test should first prove the project compiles. Beyond that, it should check three things: that kind 11 returns a mipmapped texture for a `bg_` name and for a plain name with the right extension, that requesting the same key twice yields the same cached instance, and that sorting rows with gold 100 and 300 under kind 7 puts 300 first, with a missing `gold` treated as 0. A smoke run of the lobby, draft, and victory or defeat phases would confirm the backgrounds still draw.